When the app and website black/white list screen is rotated, the list pages the system rebuilds lose which child they belong to and which list type they show. Pages that come back after a configuration change should still show the same child's apps in the right list.

Today BlackWhiteListFragment builds each page with a plain constructor and then calls setChildId(childId, LIST_TYPES[i]). That state lives only in fields. On rotation the system recreates the pager's fragments through their no-argument constructor and never calls setChildId, so the rebuilt pages probably have no child and no list type. I want the child and the type to ride in the fragment arguments, which the system saves and restores. So I give AppBlackWhiteListFragment and WebSiteBlackWhiteListFragment a newInstance(childId, type) factory and pass LIST_TYPES[i].type. Each fragment then needs to read those values back from its arguments. That code still needs a look, and so does whatever setChildId does after that. Adding a setter call after a rotation would not help, because the system owns the restored instances.

To test this, the test harness needs a way to recreate a started activity, the way a configuration change does. I add a recreate helper to AppRule that finds the activity's controller and calls its recreate. The test opens the app guard list from the hub, recreates it, and waits for the first page (the unsorted apps) to show "Calculator" again. That only works if the restored page still knows its child and list type.